CacheUpdateWorker still calls helpers under their old, unclear names: the l_2.j logging call, WidgetUtils.widgetClasses and WidgetNoticeMgr.notifyWidgets. The rest of the app now uses descriptive names for these, so this worker needs to follow. Otherwise the widget refresh after a cache update drifts from the other callers and may stop compiling.

Today the worker fetches the response, maps each item to a cache row and hands all rows to CacheRepository.insertCache in one call. Before that insert, it logs the source and the row count through l_2.j with level 4 and saves resp.max_id. It then collects app widget ids from every provider class in WidgetUtils.widgetClasses and passes the whole array to WidgetNoticeMgr.notifyWidgets with true. The helpers are being renamed elsewhere: logging becomes AndroidUtils.logWithLevel, the provider list becomes WidgetUtils.WIDGET_PROVIDERS, and WidgetNoticeMgr now has updateAll(widgetIds, withInvite). That function saves widget data for each id and then broadcasts the ids. AddWidgetsFragment already iterates WIDGET_PROVIDERS too.

I keep the behaviour the same and only switch to the new names: same tag, message and level, the same combined id array, and the same true flag, which maps to withInvite. I am not adding a wrapper or an alias for the old names, because the other callers are moving off them. Other uses of widgetClasses or notifyWidgets still need a search. A test should check that ids from every provider reach updateAll in one call with withInvite true, and that the worker returns Result.success.